The signed-in test start in HomeSteps does not reach Home the way a real user does. It skips the PIN pad and swaps the navigation graph by hand. Signed-in tests should instead unlock with the stored account's PIN, so they follow the app's real path to Home and its token list.

Today `signedIn` stores the account and launches the app. It waits for the `signUpPinCode` destination, then takes the nav controller and inflates `main_navigation_graph` with `homeFragment` as the start destination. That copies what the PIN screen does after a correct PIN, but it leaves out the PIN screen's own logic. A test built on it would miss any regression in the unlock step. It also ties the test to the graph's resource ids and to how the PIN screen navigates. The helper's own doc comment says it deliberately "does not rest on the PIN pad", and that is the part I want to change.

I'll replace the launch-and-reinflate sequence with `Session.unlock()`. I expect it to launch the app and enter the stored PIN. That needs a check against its actual behaviour, and so does whether it waits for the PIN screen itself. The existing check that Home shows tokens and the "Only with balance" filter stays as the test's assertion. I'll reword the doc comment to say the start is unlocked with its PIN, and drop the `nav()` use if nothing else needs it.